On the sports detail screen, dragging straight down over the heart rate chart does not scroll the detail list. The chart keeps the gesture, so the page feels stuck wherever a chart fills the view. A clear vertical drag over a chart should scroll the list.

In the chart's touch handling, a move whose vertical distance from touchDownPoint exceeds longPressSlop clears inLongPress and lets the parent intercept again. The next check is independent, though. Because && binds tighter than ||, it is true after a 1s hold with canLongPress set, or whenever horizontal travel is under touchSlop. A straight vertical drag has almost no horizontal travel, so that check fires on the same event. It sets inLongPress back to true and calls requestDisallowInterceptTouchEvent(true), undoing the release. The list never gets the drag.

I'll chain the second check as an else of the vertical-slop test. Once vertical travel passes the slop, the release stands. A held press that drifts vertically past the slop now releases too, which fits the intent of that test. I'll keep the operator grouping as it is and update the comment to match.

A test should send a slow downward drag over the heart rate chart, a few pixels per event, with the list laid out so it can scroll. It should assert that the RecyclerView reaches SCROLL_STATE_DRAGGING.